The mesh class that loads and draws world geometry is hard to read because its names mislead. The per-triangle vector array actually holds face normals. The integer passed through the variant setter is really the frame index handed to the renderer. The parameter for the camera rotation is named like a culling volume. The bounds routine calls its min and max extents x, y, z and w. The loaders also carry redundant casts. Please make the names say what the values are and drop the noise, without changing loading, culling, rendering or bounds.

Today `WorldMesh` keeps an array it calls `triangles`, but nothing in it describes a triangle. Each entry is made with `setNormal(v0, v1, v2)`, negated on every other triangle of a strip, then normalized. A zero result makes the triangle count as degenerate and dropped. Later the array is compacted to `triangleCount` and nulled out on release. So it is a face-normal table, and I will name it for that everywhere it appears. The loop that builds it, the length check against `triangleCount` before compaction, and the cleanup loop all refer to the same field. Missing one would break the build rather than quietly misbehave, which makes the rename low risk.

The `sector` field is the same kind of problem. `setVariant` stores it, and `render` passes it straight to `renderer.setCurrentFrame`. Nothing treats it as a spatial sector, so I will call it `frame`, in the field, the constructor's zeroing and the setter's parameter. I will keep the name `setVariant` itself, because callers elsewhere use it and changing it is a separate decision. In `setCameraView` the `Frustum` argument only feeds `camera.setRotation`, so naming the parameter `rotation` describes its role. The type keeps its odd name for now.

`computeBounds` starts four locals at plus and minus 999999 and folds the eight projected corners into them. Reading the comparisons exactly, `x` and `y` track the minimum of the projected x and y, and `z` and `w` track the maximum. After the loop both maxima are bumped by one, and the four values go into `bounds[0..3]`. Renaming them `minX`, `minY`, `maxX` and `maxY` makes the half-open extent obvious. I must keep each comparison direction, the `>> 16` on the x coordinate only, the two increments and the output order exactly as they are.

The vertex and UV loaders write `(short)(int)((float)raw * scale + offset[n])`. A short converts exactly to float. If `scale` and `offset` are floating point, as they probably are, the arithmetic is already float. A float-to-short narrowing in Java goes through int anyway, so the explicit `(float)` and `(int)` add nothing. I still need to confirm those types before I drop the casts, because an integer `scale` would change the result. The `(int)vx < minX` style casts in the bounding-box comparisons are pure noise, since a short is widened for comparison regardless.

The neighbouring classes get the same treatment in the same pass. `Vector3.integrateSpring` actually rotates a vector by a quaternion-like `Frustum`, as its comment spells out, so it becomes `setRotated`, and its two call sites in `Lander` have to follow. The `Frustum` Euler-to-rotation temporaries get names that state which sine and cosine products they hold. The `Matrix4` projection locals lose their underscore and `2` aliases, and `this2` becomes plain `this`. A few redundant `(long)` casts in `Vector3`'s normalize paths also go, where the left operand is already a long.

Everything here should be behaviour-neutral, so a test should pin exact output, not approximate output. Loading a known mesh should produce the same vertices, clamped UVs, index array, face normals and final `triangleCount` as before. That includes a case with a degenerate triangle, so the compaction path runs. `computeBounds` on a fixed camera should return identical four-element bounds. `render` should still hand the stored frame number to the renderer. A quick rotation check on `setRotated` and the `Frustum` constructor against known angles guards the other renames.